When the sound effect loops and its decoder cannot be reopened, the audio read path can crash instead of producing silence. Tearing down decoders also frees the effect decoder without the lock that guards effect access, so it can race with playback. Looping effects and shutdown should be robust.

In the effect read path, once the decoder runs out of samples, the code calls deleteEffectDecoder and then initEffectDecoder to restart the effect. Right after that it dereferences effectDecoder to call readFFSamples. If initialization fails and effectDecoder stays null, that call throws. I'll guard it so a null decoder yields a result of 0. The existing res > 0 check then skips the early return of length, and the code falls through to whatever the no-data path is. That is probably silence, but I still need to confirm it.

In the destroy routine, the effectDecoder teardown sits inside the block that synchronizes on the music lock. So decoderDestroy(effectHandle) and the nulling of effectDecoder happen without holding effectLock, while the effect read path presumably does hold effectLock. I'll close the music block and wrap the effect teardown in its own synchronized (effectLock) block. I prefer separate blocks over nesting the locks, because holding one lock while taking the other risks deadlock. Tests should cover two things: a failed reopen returns without throwing, and concurrent destroy and effect reads don't use a freed decoder.